Every Robolectric test that touches app-wide state has to repeat the same setup: pin the plain Android `Application` in its config and copy the Robolectric application into `AppHolder.application` and `AppHolder.applicationContext` by hand. This boilerplate is easy to forget, and a new test then fails in confusing ways. The tests should get a ready `AppHolder` automatically, with no per-test setup.

Today each test, including `LagDialogFragmentJobTest`, carries `@Config(application = Application::class)` and assigns `RuntimeEnvironment.getApplication()` into both `AppHolder` fields before building an activity or starting the `ApiServer`. The lag dialog needs this because its dialog queue reads `AppHolder`. The danmaku, IM, growth, trade, mine, course-material and ballot tests repeat the same lines. So the need is real, but the wiring is scattered. I want to provide it once, probably through shared Robolectric configuration and a test application that fills `AppHolder` when it starts. I prefer that to a common base class, because it needs no change to each test's hierarchy.

With that in place, I strip the annotation, the two assignments and the now-unused imports of `Application`, `RuntimeEnvironment`, `Config` and, where present, `AppHolder` from every test. Where `RuntimeEnvironment` or `shadowOf` is still used, its import stays. The comment before the activity is built in the lag test still mentions the app's start, and I should check that it still reads sensibly. The tests themselves are the check: they must still pass with no per-test setup. That confirms `AppHolder` is populated before each test body runs, in `@Before` methods as well.